TrackInfo and its builder extend the stock GeneratedMessageLite and its Builder directly. The other lite messages in the project are being moved onto the shared base h.m.d.g_2 and its nested builder a_2. TrackInfo should follow, so every message shares one base hierarchy and behaves consistently.

Today TrackInfo extends GeneratedMessageLite, and TrackInfoBuilder extends GeneratedMessageLite.Builder<TrackInfo, TrackInfoBuilder>. Sibling messages such as NamedValue4, Ping4, Point4, Feedback, IntValue8 and ItemList3 are moving to h.m.d.g_2 and h.m.d.g_2.a_2 with the same generic parameters. Leaving TrackInfo on the old base would split the hierarchy, and any code that expects the common base type would not accept it. The names g_2 and a_2 are unclear, but they are what the siblings use. I only swap the superclass and keep the interface MessageLiteOrBuilder. Fields, initFields and the default-instance logic stay as they are.

Those siblings still take GeneratedMessageLite.Builder in their constructors. That probably means g_2.a_2 extends GeneratedMessageLite.Builder and g_2 accepts it. I still need to check that TrackInfo's constructor and the super calls and overrides in its builder compile against the new base. A test should round-trip a TrackInfo through its builder, writeTo and parse. It should also confirm that getDefaultInstance keeps its identity under mergeFrom.